When someone leaves the Messages page, for example to Notifications, and then comes back, the conversation list gets watched again. Observers pile up on the conversation list data, so every update is handled more than once, and the first fetch can happen again on each return. Going back to Messages should leave the list watched exactly once, so updates and error handling run a single time per change.

Today `updateConversationList` in `MessagingSectionFragment` runs whenever both `fragmentCreated` and `viewmodelCreated` are true. Its comment says both flags are set in separate lifecycle callbacks. Each call observes `getConversationListLiveData()` and `getGroupListLiveData()` with `this` as the owner. Because the owner is the fragment itself, those observers live for the whole fragment lifetime, not for the view. So they survive the view being torn down when the user navigates away. When the user comes back, the view is recreated and new observers are added on top of the old ones. Repeated scroll callbacks can add even more.

I want two fixes working together. First, observe with `getViewLifecycleOwner()` so observers are tied to the view and drop away when it is destroyed. Second, guard the block with `!hasObservers()` on the conversation list data so repeated calls within one view do nothing. A one-shot boolean field would be tempting, but it would outlive the view and block re-observing after the user returns. Checking `hasObservers()` fits the view lifecycle, because the old observers are probably gone by the time the new view asks.

The test should open conversations, go to notifications, run frames, and tap the Messages page again. Then it should reach the section fragment's `conversationsViewModel` through reflection and assert that the LiveData's `mObservers` has size 1.